The booking history detail screen misbehaves around refreshes and the payment countdown. Pulling to refresh while offline leaves the spinner turning forever. Every refresh or return to the screen starts another payment countdown alongside the old one, so the timer can run too fast and the "time is up" dialog can appear more than once. After a booking is paid, a countdown that is already running keeps going. A payment with no bank attached crashes the screen. The screen should show one countdown at a time, stop the spinner when offline, and open such bookings without crashing.

Right now loadBooking returns early when NetworkUtil.isOnline is false and does nothing else. A forced load only sets the spinner just after that check, but a swipe has already set it, and only BookingCallback ever clears it. So an offline swipe leaves mRefreshLayout refreshing with no way to stop. The fix is to clear it before returning. BookingCallback is also changing so that a failed fetch toasts its message, which means the online failure path no longer fails silently either.

The countdown is the bigger problem. The timer binding recomputes remainingSeconds and then always runs new CountdownTask().execute(). A refresh, or a resume that binds again, therefore adds a loop to whatever is already running. Each loop ticks against the shared remainingSeconds, and each one that reaches the end reports a timeout, so more than one timeout dialog can appear. When the booking is no longer awaiting payment, the branch only hides mPaymentTimerView and leaves any running loop alone. I will keep one task in a field. A new one starts only when there is none yet or the previous one has reached AsyncTask.Status.FINISHED. Otherwise the bind just resets remainingSeconds, which the live task reads anyway. The other branch cancels the task. BookingActivity and AfterBookingActivity are getting the same guard, so the three screens stay consistent.

I am choosing cancel(false) plus an isCancelled() check in the loop over interrupting the thread. The loop already treats an interrupted sleep as a logged, counted tick, so interrupting would not stop it. Instead, the existing isActive test gets !isCancelled() added, and a cancelled task leaves by the same path as an inactive screen, which shows nothing. I also considered dropping isActive and cancelling from onPause. That would change the resume path, though, and the flag already ends the loop. One edge case: a quick pause and resume can happen while the old task is still sleeping. Its status is still RUNNING, so no second task starts, and the old one sees isActive true again and carries on. That is the behaviour I want, and the onPause comment should say a new loop starts only once the old one has ended.

Separately, bindDetail calls getBank().getPaymenttype() on the first payment with no null check. A payment without a bank throws and the detail screen never finishes binding. I will guard the null, so such a payment takes the same path as payment type 0.

Tests should pin these down. Binding an awaiting-payment booking twice must leave a single running countdown and produce at most one timeout dialog. Rebinding a booking that is no longer awaiting payment must cancel the task without any dialog. An offline loadBooking(true) must leave mRefreshLayout not refreshing. A booking whose first payment has a null bank must bind without throwing.